The bootstrap use case no longer matches the interfaces and models it depends on, so the module does not build. The authentication facade now exposes its state as properties instead of getters. Its calls into the biometrics and launch-gate actions, the bootstrap delegate request and both bootstrap result types use names and shapes those types no longer have. The use case should line up with the current APIs and report the right login and launch-gate state, so that app start can decide between login and normal startup again.

Today `DefaultPerformBootstrapUseCase` mixes two API styles. It already reads `authenticatedUser`, `isLoginOnStartEnabled` and `isUserLoggedIn` as properties on `authenticationDomainActions`, but it still calls `getCachedEmail()`. Both email checks need to read `cachedEmail`, which the facade now exposes as a property like its other state. The other consumers are being moved the same way. The biometrics and launch-gate actions go the other direction, and `isEnrollmentNeeded` and `isUserLaunchGated` become calls. That fits the call style biometrics checks like `isBiometricsAvailable()` use elsewhere, though the launch-gate interface still needs a look to confirm. The delegate request takes the authenticated account id under `userId`, and `BootstrapSuccess` takes `launchGated`.

The part that changes meaning is `BootstrapSuccessWithLogin`. It probably no longer carries ADA-banner or screen-recording flags. Instead it holds `loginSuccess`, `loginAttempted` and `biometricsEnrollmentExpired`. At bootstrap no login has been tried, so both login flags are false, and the comment should say that. I'm feeding `isEnrollmentNeeded()` into `biometricsEnrollmentExpired`. I still need to check that the model means "needed" by "expired".

The `needsLogin` logic stays as it is. A test should check three outcomes:
- directToWelcome with no cached email, while logged out, gives the login result with both login flags false.
- login-on-start with a cached email does the same.
- Being logged in gives `BootstrapSuccess` with `launchGated` taken from the action.

It should also check that the delegate gets a null `userId` when nobody is authenticated.